The behavior actor type in the common behavior package still has an unclear, versioned-looking name, `Actor2`. Every behavior, condition and operator is typed against it. Rename it to `BehaviorActor` and update all implementers, including EmptyBehavior, so they compile against the clearer name. Behavior must not change.

EmptyBehavior implements `Behavior<Actor2>` and has three `execute` overloads. The plain form returns NEUTRAL. The list form returns SUCCESS when the actions list is empty and FAILURE otherwise. The stat-map form returns NEUTRAL. The type is being renamed to `BehaviorActor` across the common behavior package. That means the generic parameter and every `execute` signature here have to change, or the overrides will no longer match the interface. The name `Actor2` says nothing about what the type is, so I'm doing a straight rename rather than adding an alias or an adapter type. Keeping both names would only leave the confusion in place.

The rename touches many files. DefaultBehavior, ShuffleBehavior, PickRandomBehavior, the operators with `applyToList` and `applyToMap`, UniqueBonus and MinQuantity all need new signatures and imports. Any other users probably need the same check. Since nothing else moves, the existing tests should pass unchanged. They should still pin down EmptyBehavior's results for an empty list and a non-empty list.